Loading the shock enchantment class crashes. Its static setup fails as soon as the class initializes, so the enchantment can't be registered or used. The class needs to load cleanly and still fill its `keys` array with two entries.

The static block builds each of the two `keys` entries by taking a character array from a string literal and XOR-ing each character with a value picked by `i % 5`. Both literals are empty, so `charArray` and `charArray2` have length zero. Each loop is a do-while, so its body runs once before the bound is checked. That first pass reads and writes index 0 of an empty array, which throws ArrayIndexOutOfBoundsException. The exception happens during class initialization, so every later use of the class probably fails with an initializer error.

I'll turn both loops into plain while loops that test the index against the array length first. An empty array then skips the body, and a non-empty one is processed exactly as before. I could instead guard each loop with an explicit length check, but that adds noise for no gain. Both entries of `a2` become empty interned strings. A test should check that the class initializes and that `keys` holds two elements. Other classes with the same loop shape probably need the same fix.